The T9 text-entry screen is hard to read and maintain because it is full of bare numbers. Digit keys are recognised by raw key codes such as 48, 55 and 57, the character-table index is computed by subtracting 48, and white is written as 16777215 in many drawing calls. A reader has to know the key-code table and decode the colour value to follow the logic. The screen should express these values by their meaning, using the platform's named digit-key codes and a readable name for white, while behaving and looking exactly as it does now.

In multi-tap mode (mode 2), keyPressed treats a key as a digit when its code is between 48 and 57 inclusive. It gives keys 55 and 57 a maxIndex of 4 instead of 3, so those keys cycle through one more character. It then sets charIndex to (keyCode - 48) * 5 + repeatCount. The nearby comment says that pressing key 3 twice quickly gives 3 * 5 + 1 = 16, which is 'E' in CHAR_MAP. All of this is correct, but the numbers only make sense if you already know that 48 is the code for the '0' key.

MIDP defines these codes as Canvas.KEY_NUM0 through Canvas.KEY_NUM9, with KEY_NUM0 equal to 48, KEY_NUM7 equal to 55 and KEY_NUM9 equal to 57. Using those names changes nothing at run time, because they are compile-time constants with the same values. It also states the intent directly: "a number key", "keys 7 and 9", "offset from the 0 key". The range check still relies on the digit codes being contiguous, and the MIDP constants guarantee that. I reference them through Canvas rather than through FullCanvas. The class extends FullCanvas, so the constants are inherited either way, but the Canvas form matches how the rest of the code probably refers to key codes. I need to check that javax.microedition.lcdui.Canvas is imported in this file, or add the import.

The paint code calls graphics.setColor(16777215) before every white stroke and string: the input field border, the pending-character text, the title, the frame in mode 1, the scrollbar outline and each text line. 16777215 is 0xFFFFFF. I plan to replace each of these with a WHITE constant. I need to make sure WHITE is declared as a static final int with that exact value, probably in this class, so every call site keeps the same colour. I am leaving setColor(0) as it is. Zero reads as black clearly enough, and renaming it adds nothing.

I also considered writing the colour as a hex literal at each call site. That would be readable, but it repeats the value six times. One named constant keeps the places that must agree in agreement. For the keys, I rejected character arithmetic such as '0'. That relies on key codes happening to match ASCII, which the MIDP names make explicit and intentional.

Edge cases are limited because nothing should behave differently. Non-digit key codes in mode 2, including negative soft-key codes, must still fall outside the range and not touch charIndex. Keys 7 and 9 must still get maxIndex 4, and every other digit must get 3. The translucent fills that use DirectGraphics with an alpha value are separate from setColor and stay as they are. Related cleanup elsewhere, such as dropping redundant Canvas casts on GameThread.mainCanvas, fits the same goal but does not affect this class.

A test should fix the key mapping. Pressing 3 twice within the repeat window must still give charIndex 16 and display 'E'. Holding 7 or 9 must cycle through five positions before wrapping, while other digits cycle through four. A non-numeric key in mode 2 must leave charIndex unchanged. On the drawing side, a check that the title, the input field border and the list text are still painted in 0xFFFFFF would catch a wrongly defined constant.